Paying through Alipay or the other method is unreliable when something goes wrong. A network failure on the Alipay path tries to show its message from a background thread, and an error status or empty response is still passed on as if it were an order string. On the other path, a request that throws gives the user no message. Across the app's presenters, request errors are printed or dropped instead of shown. Every failure should show the user a message, and a payment that gets no order string should say that payment failed.

In the Alipay branch of the payment presenter, the OkHttp `enqueue` callbacks run on OkHttp's worker thread. `onFailure` calls `mView.showMsg` there, although a toast needs the main thread. `onResponse` reads `body.string()` without checking `response.isSuccessful()` or whether `body` is null, and passes whatever comes back to `commitOrderSucceed`. A 4xx/5xx page or an empty body is therefore treated as an order, and a null body probably throws. The `commit_order` branch subscribes with only a success consumer, so a stream error has no handler and probably goes to RxJava's global error path rather than to the user.

I create a `Handler` on `Looper.getMainLooper()` and post the failure message through it. In `onResponse` I take the body string only on a successful status with a non-null body, and otherwise use an empty string. An empty order means payment failed, so I post `ToastUtil.show(R.string.pay_vip_fail)` instead of calling `commitOrderSucceed`. `commitOrderSucceed` is still called directly from the callback, and its threading needs a look. For the Rx branch I add an error consumer that calls `mView.showMsg(e.getMessage())`. `doAfterTerminate` still hides the loading.

The same pattern applies to the other presenters, which replace `printStackTrace` or `toString` error consumers with `showMsg`. One open point: `getMessage()` can be null, so how `showMsg` handles null still needs a look. Tests should cover three cases. A network failure shows its message on the main thread. A non-2xx status or an empty body shows the pay-fail toast and never reaches `commitOrderSucceed`. A thrown `commit_order` error shows its message and still hides the loading.